On the car images screen, taking a photo with the camera sometimes does nothing. While the camera app is in front, the system may destroy and rebuild the screen. When the result comes back, the screen no longer knows that a camera photo was requested or where that photo was saved, so the photo is never uploaded. Picking a large, high-resolution picture from the gallery can also run the app out of memory. Both camera and gallery photos should reliably end up uploaded and shown for the car.

Today the activity keeps only `mPosition` across a rebuild. `onSaveInstanceState` stores it and `tryToRecoverData` reads it back. `mSelectType` and `mOutputFileUri` live only in fields. If the system recreates the activity while the camera is open, both fields come back at their defaults. The camera branch of the result handling depends on them to know that a camera photo was requested and to find the file that was written, so the photo is silently lost. The fix is to save and restore both fields next to `mPosition`, using the same bundle that already carries it. The URI is a Parcelable, so it can go straight into the bundle. I am making the same change in the auth-for-car and identity screens, which have the same pattern.

The gallery path calls `MediaStore.Images.Media.getBitmap`, which decodes the full-resolution original before anything is cropped or scaled. With a modern camera that allocation alone can exhaust the heap. My plan is to read the bounds first with `inJustDecodeBounds`, then decode with an `inSampleSize` derived from the 800×450 target. I take the minimum of the width ratio and the height ratio so that the sampled image still covers the target in both dimensions before `cropToRectWithScaleParam` crops it to 5:4. A picture smaller than the target gives a ratio of 0, which the decoder treats as 1. A stream can only be read once, so I open it twice and close it each time. I also need the `InputStream` and `BitmapFactory` imports. I still need to check that the existing catch handles the IO exceptions that `openInputStream` and `close` can throw.

A test should open a car's detail page and start a camera pick. It should write a photo to the output URI, recreate the activity, and then deliver the result. It should then assert that the photo actually reaches the stub server.